ImageUtil's companion object carries a custom name, ImageUtilCompanion, so every caller has to write ImageUtil.ImageUtilCompanion.SuccessErrorCallback or ImageUtil.ImageUtilCompanion.LoadCallback. That is noisy and differs from the usual Kotlin convention. The companion should use the standard unnamed form, and callers should reach these members through ImageUtil.Companion, while the @JvmStatic helpers such as tintBackground keep working as before.

Today the companion inside ImageUtil is declared as `companion object ImageUtilCompanion`. That name leaks into every qualified reference. The nested callback classes inside ImageUtil (SuccessErrorCallback, Callbacks, Loader, Listener) delegate to ImageUtilCompanion.SuccessErrorCallback. Callers elsewhere spell out ImageUtil.ImageUtilCompanion.SuccessErrorCallback or ImageUtil.ImageUtilCompanion.LoadCallback, for example in PortraitLoadAction, ItemPossessionActivity, ReportFormActivity and the ImageLoadCallback factory. I want the companion left unnamed so that Kotlin gives it the default name Companion. Keeping the custom name and hiding it behind more aliases would add indirection and remove no noise. Unqualified calls from Kotlin and @JvmStatic calls from Java are unaffected. Only the explicit path changes, and any Java code that reached in through ImageUtil.ImageUtilCompanion probably needs a look.

Inside the class, the delegations become Companion.SuccessErrorCallback. Note that the class-level SuccessErrorCallback has the same simple name as the companion's, so the qualifier has to stay in place or the class would delegate to itself. Every external reference moves to ImageUtil.Companion. This includes the new Chained adapter, while a new typealias points at the outer ImageUtil.SuccessErrorCallback instead. Any remaining ImageUtilCompanion reference across the project breaks compilation, so a full build is the main check. A test should confirm that each wrapper still calls onSuccess on load and onError on failure, including when either lambda is null.